Empty-string checks are written two ways across the codebase. Some sites call `emptyToNull(x)` as a plain function, and others call `x.emptyToNull()` as an extension. Call sites like `RankScoreObjectInfo.showCommentText` should use the extension form consistently, and the comment-text fallback behaviour should stay exactly as it is.

`showCommentText` calls the function form twice. When `commentSwitch == 2` it returns `commentSwitchText` if that is non-empty, and otherwise "暂不支持评论". In the other branch it prefers a non-empty `commentInfo?.nickRemark` over `commentInfo?.nick`. Other call sites already use the extension `emptyToNull` imported from the chat util package, some through `?.emptyToNull()`. So I switch these two calls to the receiver form and keep the surrounding elvis fallbacks as they are.

The edge case is a null receiver. `commentInfo?.nickRemark.emptyToNull()` without a safe call only compiles if the extension is declared on a nullable `String?`. I still need to check that declaration. I also need to check whether the function form is being retired, because if it is, every remaining caller has to move over. A test should cover four cases: the switch text with null, empty and non-empty values; an empty remark falling back to nick; a non-empty remark winning; and a null `commentInfo`.